The UI content classes call Kotlin's null-parameter and equality checks through an opaque `t2.Intrinsics` (and `t2.j_2`) with the cryptic methods `f` and `a`. This is hard to read. It also ties the code to an alias whose relationship to the real Kotlin runtime helpers is unclear. These calls should go straight to the standard Kotlin runtime intrinsics under their real names, in every composable content class.

In LaunchMetricContent, the `$this$PerfCard` receiver is checked with `Intrinsics.f(...)` imported from `t2`. The composite-key-hash guard uses `!Intrinsics.a($composer.H(), compositeKeyHashCode)` to decide whether to call `CompositionHelper.t`. Going by the argument shapes, these are probably the not-null-parameter check and the null-tolerant equality check. Sibling classes do the same thing through `t2.j_2.f`/`t2.j_2.a`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`.

I'm not touching the other single-letter packages (`s2.Function3`, `I.p_2`, `t0.i_2`). Only the intrinsics get fixed here. The skip test on `$changed & 0x11` stays exactly as it is, and so does the `$composer.O ||` short-circuit ahead of the equality check. Because `areEqual` must treat nulls the way `a` presumably did, I still need to confirm that `a` is not some stricter comparison.

The same rename has to land in ProgressMetricContent, StatusScreenContent, PerfComposables, PerfCardContent and any remaining users of `t2`. Then I need to check whether anything still references `t2`. A test should pin down two things. First, a null receiver throws from the parameter check. Second, when the remembered value equals the key hash, `CompositionHelper.t` is not called unless `O` is set.